The location lookup in the registration screen calls Play Services through unclear short names, such as a method `n()` on a class `b_2` and listeners whose callback is `a`. These do not match the public Google Play Services API, so the code is hard to read and may break against the published library. The lookup should use the documented API and keep its current behaviour.

Right now `requestLocationUpdate` gets a task of type `com.google.android.gms.tasks.d<Location>` by calling `com.google.android.gms.location.b_2.a(getActivity()).n()`. It then attaches listeners of types `c_2` and `b_2`, each of which overrides a method named `a`. The intent matches its comment: ask once for the last known location, save it if it is non-null, and print the stack trace on failure. The trouble is that none of these names belong to the public surface of play-services-location or play-services-tasks. I will switch to `LocationServices.getFusedLocationProviderClient(...).getLastLocation()` and attach `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`, typed as `Task<Location>`. The null check stays, so a null location still leaves latitude and longitude at 0.

The same pattern shows up elsewhere. In MainActivity, `startSmsRetriever` should move to `SmsRetriever.getClient(this).startSmsRetriever()`, and the `Status` check should use `getStatusCode()` instead of `k()`. Other callers probably need the same sweep. The Gradle dependencies also need a look to confirm these classes resolve. A test should check three things: a non-null location reaches `saveLocation`, a null one is ignored, and a failure does not crash.